From the home feed, tapping "guess" on a news item opens a generic guessing screen that knows nothing about the item that was tapped. It should open the guessing screen for that specific news item. The list request should also send the logged-in user's id from the app's current user record, so feeds are personalised correctly.

Right now the guess handler in HomeActivity checks login, shows "请先登录" if the user isn't logged in, and then starts GuessActivity with a bare Intent. No news item goes with it, so the next screen can't tell which item the user meant. I'll point the intent at NewsGuessActivity and pass the item as a "news" extra. That probably means the news entity has to be Parcelable or Serializable, which I still need to check. NewsGuessActivity has to read the extra under that exact key and handle it being missing.

In the list loader, the userId parameter comes from app.getUser(). Other code now reads the logged-in user through getUser_2(), for example AlipayActivity when it updates points. So I'll switch this call to getUser_2() to stay consistent, still only when app.isLogin(). A test should tap guess on a feed item and check that the started intent targets NewsGuessActivity and carries the same news. It should also check that a logged-in list request sends the expected userId.